On the edit-shop screen, the PPN field makes the app crash when it holds text that is not a plain whole number, such as "10.5", a number too large for an int, or digits with surrounding spaces. Such input should get the normal "Minimal 10%" validation error with focus returned to the field, not a crash.

Right now validatePPN first checks for empty input and shows "Jumlah PPN". After that it calls Integer.parseInt on the raw field text and shows "Minimal 10%" if the value is below 10. Integer.parseInt throws NumberFormatException for decimals, spaces, signs in odd places and anything outside int range, and nothing catches it, so the activity crashes. Converting that exception into an ordinary validation failure fixes the crash and keeps the existing messages and focus handling.

I'll trim the text and hand it to a small helper that returns -1 when parsing fails. Since -1 is below 10, bad input takes the "Minimal 10%" branch with no extra branch or message. A separate "invalid number" error is possible, but keeping one message is simpler. The doc comment needs to say this. Tests should check that "9" fails, "10" passes, " 10 " passes after trimming, and that "10.5" and a value too large for an int fail with "Minimal 10%" without throwing. The empty check runs before this, so whitespace-only input probably still depends on how that check works and needs a look.